Play begins in two ways: after the level's intro text, or after restoring a saved state. The intro path sets a time limit only on odd-numbered levels (the timed mazes), but the restore path always sets one, so even levels can start with a clock they should not have. Both entries should behave the same.

When the intro text scrolls and OK is pressed, the code sets gameState to 30 and damageLock to 40. It sets deadline to now plus getDelay(levelIndex2) seconds only when levelIndex2 % 2 == 1, then calls startMusic. The restore branch runs restoreState, loadLevel and centreCamera, then sets the same fields, but it sets deadline with no parity check. These two copies have drifted apart, and that drift is the bug. Adding the missing check to the second copy would work, but the two copies could drift again. So I will move the shared steps into one private method and call it from both places.

On even levels, deadline is no longer written during restore. It keeps whatever value it had before, which is probably ignored when there is no maze clock. I should check that the code reading deadline also checks parity. A test should restore into an even level and confirm no countdown starts. It should also confirm that odd levels still get getDelay seconds and that music and damageLock start on both paths.